Text after a `%end` marker in a prompt is never cut off. The function removes words containing `%` first, so the marker has usually vanished before anyone looks for it, and trailing text leaks into the final prompt. The trailing part should be dropped, as the doc comment promises.

Right now `cleanPrompt` splits the raw prompt on spaces, throws away every word containing `%`, and rejoins the rest. Only after that does it search for `%end`. A standalone `%end` word is therefore always gone before the search, so the truncation almost never fires. Whatever follows the marker stays in the prompt, which contradicts the doc comment. The fix is to reorder the steps. I cut at `%end` on the raw string first, keeping the marker, and then run the word filter. The filter drops the marker, plus any word it was glued to, such as `foo%end`, along with any other unfilled placeholders.

Keeping the marker through the cut is what lets the existing filter remove it, so no extra stripping is needed. The punctuation mapping through `DispatchFunction.regexSpaceMapper` stays last and unchanged. A test should check three things: text after a standalone `%end` is removed; a word fused with the marker is dropped entirely; and a prompt with no marker is filtered as before.